Auto-detecting the encoding of a text file without a byte-order mark is unreliable. The first bytes are lost before the content is guessed. A UTF-8 CSV with Chinese headers and no BOM should be detected correctly and read into the right field values.

Right now `detectEncoding` reads up to 4 bytes from `is` into `bom` to test for a BOM. When none of the checks match, it calls `getCharsetName(is, NumOfByteToVerify)` on the same stream. Those bytes are already consumed, so the detector never sees the start of the file, and the existing comment admits this. For short files, or files whose first characters are multi-byte, the guess goes wrong. The detector also starts mid-character.

My fix is to wrap the input in a `PushbackInputStream` with a 4-byte buffer and keep the count returned by `read`. If no BOM is found, I unread exactly that many bytes and pass the pushback stream to `getCharsetName`. I chose this over `mark`/`reset` because the incoming stream may not support marking. I check `n > 0` so that an empty stream (read returns -1) does not unread junk.

When a BOM does match, the behaviour is unchanged. The caller probably still skips `bomSize` bytes itself, so I need to check whether callers expect `is` to be advanced. The test should write a BOM-less UTF-8 CSV with Chinese text, read it with `autoDetect`, and assert the exact value of the NAME field.